Hot-fix patches never take effect on SpuBlockPresenter and on a number of other classes such as UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit and HelpClickAction. Each guarded method checks a static redirect field before running its own body. The field these classes declare is probably not the one the patch runtime fills in, so the check always falls through to the built-in code. Every guarded class should expose its redirect under the name the patch runtime expects, so that a shipped patch can replace these methods on installed builds without a new release.

Every guarded method in SpuBlockPresenter starts by calling PatchProxy.isSupport. It passes the arguments, the instance, the static ChangeQuickRedirect field, a method hash and the parameter types. If the call says yes, the method hands off to PatchProxy.accessDispatch; if not, it runs its normal body. The constructor does this, and so do disableSelectable, enableSelectable, publishTagChange and publishSpuList. Today that static field is named patchRedirect. Nothing in this class ever assigns it, so it is filled in from outside or not at all.

The likely cause is the field's name. The patch loader probably finds the redirect on each target class by looking up a static field under a fixed name, and that name is changeQuickRedirect, the name that matches the ChangeQuickRedirect type. Under the name patchRedirect the lookup misses and the field stays null. isSupport then never routes to a patch, so an installed patch is silently ignored. The same mistake is repeated in SpuBlockViewModel and in the small holder classes like UtilsHolder, TravelPatchStub, AdClickHelper, ToolBarPoiFilterRetrofit and HelpClickAction, and probably in further classes.

I could point the loader at patchRedirect instead. But the loader's convention is probably fixed, and any patches built for these classes will expect the standard name. I could also keep both fields, but then the guards read only one of them, and a leftover field invites the same confusion again. The cleanest fix is to rename the field to changeQuickRedirect in each class and pass that field in every isSupport and accessDispatch call. The method hash strings, the long flag values (6917529027641081856L for constructors, 4611686018427387904L for the methods here) and the Class arrays stay as they are. The else branches stay as well: setValue, flipping selectionManager.hasSelection, and the putValue calls on ripperModel. Only the field the guards read changes.

Other classes read these fields directly. SpuPresenter passes SpuBlockPresenter.patchRedirect and SpuBlockViewModel.patchRedirect into its nested isSupport guards, both in the whiteboard/spuArgs setup and in the sift handler. Those references have to move to changeQuickRedirect in the same step or the build breaks. I'll search the whole project for patchRedirect so no guarded class or outside reference is left on the old name. A class that mixes both names would be the worst outcome, since it compiles but is only partly patchable.

The rename leaves the unpatched path untouched. When no patch is present the field is null and every method runs its current body. The comments in SpuPresenter describe nesting: a patch on the presenter-level step also replaces the view-model step beneath it, because the inner guard is only reached in the else branch. That still holds after the rename, because the nesting itself does not change.

A test should use reflection to check that SpuBlockPresenter, SpuBlockViewModel and the holder classes each declare a public static field named changeQuickRedirect of type ChangeQuickRedirect. It should also check that none of them still has a field named patchRedirect. A behavioural test should set a stub redirect on SpuBlockPresenter.changeQuickRedirect that claims support for the disableSelectable hash. Calling the method should then dispatch to the stub and leave hasSelection unchanged. With the field cleared to null, the same call should set hasSelection to false as before.